Under Robolectric, the test host that starts activities and follows the activities they start ignores FLAG_ACTIVITY_CLEAR_TOP. When an activity is started with that flag, the earlier instance of the target class and everything above it stay alive, unlike on a real device, where the system destroys them. Tests of flows that return to a root screen with clear-top therefore see stale activities still running and their lifecycle callbacks never firing. The host should clear those activities the way the system does.

Today the host keeps only the current top controller. In follow(), it destroys the top activity if it is finishing, then builds and sets up the next one from the started intent. It never looks at the intent's flags, and it has no record of older activities, so there is nothing it could clear even if it did check. An activity started with clear-top just piles on top of the old instance, and the old instance and anything between never reach onDestroy.

To fix this, I need a history of every controller, in the order each was started. I'll append to it both in start() and in follow(). When the next intent has FLAG_ACTIVITY_CLEAR_TOP, before building the new activity I search backward for the last instance of the target class that is not yet destroyed. Then I remove that entry and everything after it, and run pause, stop and destroy on each one that is still alive. I skip destroyed entries in the search because an activity that already finished shouldn't count as the instance to clear to. If no live instance exists, the index ends up below zero and nothing is cleared, which matches the system: the flag alone just starts a new instance. I'm not modelling the singleTop reuse case, where the existing instance would receive onNewIntent. A fresh instance is built every time, which is close enough for these tests.

The order matters here. The finishing top is destroyed first, then the clear runs, which skips it since it is already destroyed. A test should start A, have it start B, have B start A with clear-top, and then check two things: both the first A and B are destroyed, and the new top is a fresh A.